When a user taps an entry in the route history list on the route edit page, the place-selection page opens empty, so the user has to type the same place again. Tapping a history entry should open place selection already searching for that entry's name, so past destinations can be reused quickly.

Right now HistoryItemClickListener handles a tap on a history row (any position below edit.historyItems.length) by calling RoutePlacePick.pick(edit, (byte) 2). That opens CellRouteSelectPos with only sourceType set, so nothing from the tapped row reaches the next page. The last row still clears the TYPE_ROUTE_PLACE history and refreshes, and that stays as it is. I plan to pass the row's name, edit.historyItems[position].getName(), through a pick overload that takes a name. The old two-argument pick forwards null, so other callers keep their behaviour. pick puts the name in a "searchName" extra. In onCreate, the select page fills searchNameView's edit text and presses its search button, just as a user would. This reuses the existing search path rather than building a second lookup.

A null name means no search is started. It is probably worth checking whether getName() can return an empty string. A test should tap a history row and check that the select page's search field holds that name and that a search has run. It should also check that tapping the last row still clears the history.